When the user leaves the conversation screen, the web page hosting the messenger is never told, so it keeps stale messenger state. Closing the conversation should notify the loaded page that the messenger has closed and needs reloading, as other lifecycle events already do.

Today the page only hears about some events through its `window.wrapper.event` callbacks, such as a refused authorization. `ConversationActivity` can be finished and destroyed without the main web view learning anything, so the page's messenger UI stays out of sync. The natural trigger is the conversation activity actually closing. I'd rather hook the finish/destroy path than rely on the main activity resuming, since resume also fires for unrelated reasons. Whichever hook I use, the notification must reach the main activity's web view, probably through whatever channel already carries page callbacks. It has to evaluate exactly `window.wrapper.event.onCloseMessengerReload()`, and only once the page is loaded.

The test opens the messenger with `openMessenger(SSOID)` and starts the conversation screen from it. It then finishes the screen and runs pause, stop and destroy. Using `waitFor`, since delivery may be asynchronous, it checks that the last evaluated JavaScript on the main web view is that exact call. The `LoadedWebView` shadow marks the page as loaded so it accepts callbacks.